The firmware-update progress screen only watches the machine's own modification stream, and it cannot move on by itself. If the cloud reports the update as finished or failed, the user is not taken to the updated screen or to the firmware-update error. The screen should ask the cloud for the update's status and react on both outcomes. The app component also has to expose the network configuration and supply dependencies to the checkout web view, the paired-machine and brew screens, and the add-machine and water-status fragments.

Today `firmwareInProgressViewModel()` in the activity-level component builds `FirmwareInProgressViewModel` from four things: the firmware provider, `MachineListRepository`, `MachineModificationsRepository` and `Tracking`. A comment there notes that, unlike the confirmation and release-notes view models, it gets no navigator. So the only signal the screen has is whether the machine's modification stream reports `FotaStatus.NOT_PENDING`. It has no way to ask the cloud about a specific update request, and no way to navigate when that request ends. That is why a finished or failed update can leave the user sitting on the progress screen.

The view model is gaining a `pollStatus(requestId)` method. It calls `IoTHubMachineRepository.statusFota` on an interval, skips `PENDING` results, and navigates on the first result that is not pending. The constructor now takes the IoT Hub repository and a `Navigator`, placed between the modifications repository and `Tracking`, so the construction site here has to match that order. The repository comes from the app component through `getIoTHubMachineRepository`. The navigator comes from the activity component's connect-navigator provider. That makes sense, because navigation belongs to the activity, and the other view models already get their navigator the same way. The old comment becomes false once this lands, so I drop it rather than leave it misleading. The view-model factory's providers and `newInstance` are changing in step, and both construction paths need the same argument order.

The same component also needs wiring for several screens. `CheckoutWebViewActivity` needs tracking, a CMS content provider, locale, cart, product and app prefs. The CMS content provider is made through `AppModule_ProvideCmsContentProviderFactory` from the app module, the application context and the customer repository, so it is probably unscoped and built on each request. `MachinePairedFragment` and `BrewFragment` get new `inject` overrides to match the declarations being added to the fragment component interface. `AddConnectMachineFragment` gains a machine-repository injection. `WaterStatusFragment` gains the machine-list repository and the connected-machines registry. The app component interface adds `getNspiConfig()`. I serve it from the existing build-config provider instead of adding a new binding. That only works if the object that provider returns really implements `NspiConfig`, which still needs a look.

The accessors for these providers are not consistent. Some calls use static `getX(appComponentImpl)` helpers, some use `AppComponentImpl.provideTrackingProvider(appComponentImpl)`, and some read fields such as `appComponentImpl.recipeRepositoryProvider` directly. I need to confirm that each of these exists with that exact name and visibility: `machineListRepositoryProvider(...)`, `provideMachineListRepositoryProvider`, `machineRepositoryProvider`, `getConnectedMachinesRegistryProvider`, `getCartProvider`, `getProductProviderProvider` and `getAppPrefsProvider`. If any is missing, the project will not build. The same goes for the matching members-injector classes and their `create` parameter order.

The new imports sit in the middle of unrelated packages. That is harmless, but I keep the list compiling and avoid duplicates. The `MachinePairedFragment` and `BrewFragment` classes live under `ui.fragment`, not under `features`, so their imports must point there.

Tests should cover the behaviour of `pollStatus`. While the status stays `PENDING`, no navigation should happen. An `OK` status should go to the updated screen. Any other final status, or an error from `statusFota`, should lead to the firmware-update error. Polling should stop after the first status that is not pending. The subscription should be released when the view model is cleared. A component-level check that the firmware view model, the checkout activity and the new fragments all resolve would catch wiring mistakes early.